The activities are full of explicit casts on findViewById results, such as (TextView) findViewById(...), (ImageButton) findViewById(...) and (EditText) this.findViewById(...). These casts are redundant and clutter the code, and lint flags them as such. I want them gone across the settings screens (model setup, system setup, basic settings, aux points, about) so the view lookups read cleanly. Behaviour must not change.

Each view lookup here wraps findViewById in an explicit cast to the field or local type, for example popup_titlebar, button_close, imageView, modelImageLbl and model_name_edittext in this activity. The project's build tooling probably exposes findViewById as a generic method whose return type is inferred from the assignment target, so these casts add nothing. I'll drop the cast and keep the call as is. Where the code uses this.findViewById I'll leave the this in place, since removing it is a separate cleanup. The same pattern shows up in the other activities, including lookups on a dialog (temp.findViewById) and array assignments in a loop. Those work the same way because the target type is still known.

Type inference only works when there is a typed target. If a bare findViewById result were passed straight into a method taking a specific subtype, the cast would still be needed. So I'm limiting this to assignments and leaving the (ViewGroup) findViewById argument passed to inflate alone. There's no runtime difference: a wrong view type still fails with a ClassCastException at the assignment. A compile of every touched activity is the check that matters, and the screens should open without any change in behaviour.